Several views still depend on the loose top-level `enableMarquee` extension from the `unnamed` package. Marquee enabling should go through one shared TextView helper entry point, so callers across modules use the same API. The countdown updater wiring in VipCardView should stay working as it does today.

Today VipCardView imports `unnamed.enableMarquee` and calls `txtDiscountInfo.enableMarquee()` while setting up the membership card. It also assigns `onUpdate = WalletCardUpdater()` directly on the `TextViewUpdater` it creates lazily for the countdown. The same extension-style marquee call appears in MultiTabItem, FriendTreeActivity and RewardItemView. The goal is to route all of these through `TextViewHelper.enableMarquee(view)`. I'm changing the import and the call here to match those files. Other callers still need a look.

For the countdown, I switch to `setOnUpdate { WalletCardUpdater().invoke(it) }`. That means a new WalletCardUpdater is built on every update instead of one instance being reused. It is probably harmless if the updater holds no state, but I should confirm that. The `countDownHelper == null` guard stays, so the helper is still bound to the first textView until `cancelCountDown` releases it. A test should check that the discount text still scrolls on the membership card, and that the countdown text keeps updating.